When a screen the Start runner follows closes (for example after Save on an editor), the screen below only resumes. The closed screen is not torn down, and any result it set never arrives. So flows that depend on a returned result show stale state. The runner should return to the screen below the way the system does, result included.

In Start's loop, when the current screen is finishing and there is one below, I pop the screen below and call Host.back(home). In Host, that call just pauses and resumes the screen below. The finished activity stays in Host's screens map, its popups stay open, and it is never stopped or destroyed. If the screen below opened it with startActivityForResult, onActivityResult is never called. I am widening Host.back to take the finished activity too. In Start that is tapped, the screen the loop was on when it saw isFinishing. Host.back then closes the finished screen's windows and destroys it. It delivers the result through shadowOf(activity).receiveResult only when Robolectric's instrumentation recorded a request code of zero or more for that intent. A plain startActivity gets no result. Then it resumes the screen below.

SmartPlaylistTest calls the old one-argument back, so both of its calls need to pass the editor. The class comment should also say that closing a screen returns to the one below with its result. A test should pin down that saving in an editor opened for a result refreshes the list below. It should also check that a screen opened without a request code still resumes cleanly.